The account home screen's view model exposes most of its list and status LiveData as holders of Any?: vehicles, approvals, pending drivers, pairing lists, driver cards, pairing history, auto-pay methods, pairing status, the short transaction list and the DSVA status. Every screen that observes them has to cast blindly, and a wrong type only shows up as a crash at runtime. Each holder should carry the real type of the data posted into it, so that observers get typed values and mismatches fail at compile time. Current behaviour, including empty-list fallbacks for null results, stays the same.

Right now AccountHomeViewModel declares vehicleListData, accountApprovedListData, driverPendingListData, driverPendingListV2Data, pendingVehiclePairingListData, driverCardListData, pairingHistoryData, autoPayMethodListData, pairingStatusData, txnShortListData and dsvaStatusData as MutableLiveData<Any?>. Only accountSummaryData, accountConfigData, driverLoadingFlags and promotionLandingData already have real types. The background coroutines post repository results with postValue. For three of them (pairing history, pending vehicle pairing, auto-pay methods) a null result is replaced with arrayListOf<Any>(), so their observers never see null. Because the holders are untyped, every observer has to cast, and nothing stops a coroutine from posting the wrong shape.

The fix is to give each holder the element type its repository returns. Vehicles become RetrieveVehicleItem lists, approvals ApprovedListItem, the two pending-driver holders DesignatedPendingListItem and PairingDriverListItem, pending pairings PendingPairingListItem, driver cards RetrieveDriverCardItem, history PairingHistoryListItem, auto-pay ElmeLinPaymentMethodRemoteData and transactions TransactionData, all as nullable ArrayLists. pairingStatusData becomes Boolean? and dsvaStatusData NavigationBreadCrumbConfig?. I'm taking these from what the repository calls probably return. I still need to confirm each signature, because if one returns a List or a different item class the postValue call won't compile. That failure is useful, since it is exactly the mismatch the untyped holders hide today.

I could instead keep Any? and add typed read-only accessors that cast, or move to StateFlow. Both are more churn than the problem needs. A cast accessor just moves the unchecked cast somewhere else, and a StateFlow migration would touch every observer's lifecycle handling. Typing the existing MutableLiveData keeps the postValue-from-IO pattern and the comment about main-thread delivery true, and observers keep their current observe calls.

The arrayListOf<Any>() fallbacks have to go, because an ArrayList<Any> is not assignable to a typed holder. Writing arrayListOf() lets the compiler infer the element type from the holder. The behaviour stays the same: a null result still becomes an empty list for pairing history, pending vehicle pairing and auto-pay methods. The auto-pay path goes on to filter credit-card entries for the promotion request. With typed items, that filter on payment_type no longer depends on a cast, but I should check that it still reads the field from the typed element.

Other holders have no fallback and can still receive null, and typing makes that visible. Observers that force-unwrap with !! now see a nullable typed value. For txnShortListData, TransactionLayoutMan should use orEmpty() instead of !!, and its click listener should return early on a null transaction. DesignatedVehiclePairingLayoutMan refers to DriverPendingListData, which needs to become driverPendingListData. TransactionLayoutMan also calls isTollTagAccount on the stored AccountConfig, and AccountConfig needs to provide that by comparing account_type_id with AccountTypeEnum.TollTag. Every other observer of these holders still needs a look to drop leftover casts and handle nulls.

Most of the check is the compiler: the module has to build with no casts left on these holders. A unit test should post null from each of the three repositories with fallbacks and assert that the observer gets an empty, non-null list. It should also post a populated list and assert the observer gets the same typed items back. For the auto-pay case, the test should confirm that only credit-card entries reach the promotion request. A UI-level test should show that a null transaction list renders the empty view instead of crashing.